ConnectionHolder exposes its BR/EDR and GAIA connections through Java-style getter functions, so Kotlin callers must write getGaiaConnection() rather than reading a property. The ANC facade should read the GAIA connection the idiomatic way, matching the rest of the library's Kotlin API.

ANCImpl forwards each of its four operations (fetchAllANCSettings, setANCMode, setANCState, setLeakthroughGain) to the GAIA connection's ANC adapter through a chain of safe calls. When there is no holder instance or no adapter, each call quietly does nothing. ConnectionHolder's accessors are becoming properties backed by custom getters that still read instance, so getGaiaConnection() goes away. That means this file has to switch to gaiaConnection, or it will no longer compile. I keep @JvmStatic on them so Java callers still see a static getter with the same name.

The null behaviour must not change: before init, after deinit, or with no ancAdapter, nothing should throw. GAIAConnection's ancAdapter is also becoming a public var, and the ?.ancAdapter access still resolves to it. Other callers need the same edit, including VendorImpl, Barista.connectedGaiaDevice, and BaristaService's connect, disconnect and device lookups. A test should check that each ANC method is a no-op without a connection and reaches the adapter when one exists.